Cards, popups and app lists pick their day or night styling from a launcher state value that really only says whether initialization has finished. After a UI mode change, the styling shown can fail to match the actual night mode. Every themed view should follow the real night-mode state.

In HomeCardController, onReceiverUiModeChanged fires on RX_BUS_UI_MODE_CHANGED. It passes LauncherState.getInitialized() to binding.setLoading and to setSelected on each AvatarBinding in fastAppViews. The fast-app cards built further down get setSelected(LauncherState.getInitialized()) too. The getter's name says it reports whether initialization has finished, so the flag these bindings get is probably not the current light/dark mode. The setLoading/setSelected variables seem to serve as the theme switch, and feeding them an unrelated state is the cause. I'll use LauncherState.isNightMode() in every such place instead. I could rename the binding variables, but that means touching every layout, so I'll keep the variable names and only correct the value.

The same misuse shows up in CardActions, InfoPanel, CarCard, MessageCard, SecondaryStatusCard, the popups and the adapters' onCreateViewHolder, so all of them need the same swap. I still need to check that isNightMode() exists on LauncherState and returns the real mode. Views created after a mode change take the value from isNightMode() when they are built. Existing views in HomeCardController are updated by the event handler. A test should switch the mode, post the event, and check that every binding follows isNightMode().